Logging in goes wrong because LoginPresenter.login takes phone, type, value and deviceId and passes them to getLogin in that order. That order and those meanings no longer match what the login call expects. The presenter should take the login type, the push registration id, the telephone number and the password, in the order getLogin now wants them, so that credentials reach the server in the right fields.

Right now login(phone, type, value, deviceId) hands its four Strings to HttpUtil.getLogin in the same order. The doc comment says all four arguments go to getLogin in this order. The server-side contract now seems to be type, jpushId, telephoneNumber, userPwd, so the old phone/value/deviceId naming and ordering sends data to the wrong fields. Because every parameter is a String, a mismatch compiles silently. The register, bangdan and getDictItemsByType presenters have the same problem and are being realigned too. I rename and reorder the parameters and pass them straight through. The SUCCESS/LoginFail handling stays as it is. Adding a wrapper type would catch swaps at compile time, but that would be more than this alignment needs.

Every caller of login has to be updated. They are probably login screens building phone and password strings, and a swapped call there still compiles. The getLogin signature in HttpUtil probably has to be checked, or changed, to match type, jpushId, telephoneNumber, userPwd. A test should fake HttpUtil and assert that each argument arrives in its matching getLogin position.